When the PolicyAdmin service that the RemoteServiceInvoker was built on goes away, the invoker is simply withdrawn, even if another PolicyAdmin is still available. Remote invocation should keep working: if a replacement PolicyAdmin exists, the invoker should be re-registered against it. Losing an unrelated PolicyAdmin should not disturb the registered invoker.

Right now the PolicyAdmin tracker's removedService ignores which service left and just calls unregInvoker. The PolicyInvoker is built around one specific PolicyAdmin, but the Activator never records which one, so it cannot tell whether the departing service matters. I'll keep a regPa field next to reg and set it in regInvoker. That way, on removal, I can compare the departing service to the one the invoker was built with. If they match and reg is non-null, I unregister reg, clear it, and ask paTracker.getService() for a replacement. The tracker has probably already dropped the removed reference by the time removedService runs, so it should return a different instance or null. If there is a replacement, I call regInvoker with it and accAdmin.

I do this inside synchronized (Activator.this) so it lines up with the synchronized regInvoker and unregInvoker and cannot race a concurrent addingService. The existing unregInvoker call after this block still needs a look, to confirm it does not immediately tear down the invoker I just re-registered. A test should register two PolicyAdmins and remove the one in use, then check the invoker is still registered against the other one. It should also check that removing the unused one leaves the registration alone.